Tapping the wallet entry (and the help entry beside it) on the Me tab does nothing, so a user has no way to reach their wallet from the app's own screens. Our wallet tests never caught this because they open the wallet and the gift-gold screen directly instead of going the way a user does. The Me tab's wallet entry should open the wallet. The wallet and gift-gold tests should reach their screens through the real navigation: Me tab to wallet, and gift-gold home to search to recipient. After a gift, the recipient should appear in the recent list.

Right now walletShowsTheGoldTheServerHolds builds MyWalletActivity straight from Robolectric. The gift test makes its own UserInfo with the receiver's uid and a made-up nick, then starts GiveGoldToUserActivity with it. Both tests prove that the screens work once they are open. Neither proves a user can get to them. That gap is how the dead wallet entry got through. In MeBindingImpl the click listener goes to experText, vipNameText, editPanel and some others, but the wallet and help TextViews never get it. The binding maps 35 slots, and the comment says the top index, 34, is ll_setting_family. So the entries are never bound, and tapping them does nothing.

The fix in the binding is small. I map two more slots, 35 and 36, and keep the wallet and help entries as fields. I clear their tags the same way the other views do, and I give them the same clickListener as the rest. The fragment's click handler probably already has a branch for me_item_wallet. I still need to check that it starts MyWalletActivity and that help goes where it should. If either branch is missing, the binding change alone will not be enough.

For the wallet test, I start from MainActivity, set up and made visible. I click main_me_tab and wait until me_item_wallet is in the tree. The test user is in no hall, so the hall-only text next to the entry should become INVISIBLE while the entry itself stays shown. That text is the second child of the entry's parent. I wait for that state on purpose. If I clicked before the hall state settles, the test could pass or fail depending on timing. Once it settles, I click the entry and use StandIn.next to take the intent MainActivity started. I build MyWalletActivity from that intent, and then the gold check stays as it is. If the listener is missing, StandIn.next finds no started activity and the test fails. That is the regression I want this test to catch.

For the gift test, I stop making up a receiver. I look up the receiver's erban number through UserModel.get().getUserInfo(to, true) and keep the controller for GiveGoldActivity, since I need it again at the end. I click llSearch, follow the intent into GiveGoldSearchActivity, and type the number into editSearch. Then I wait until the adapter has data and row 0 is laid out, and click that row. The search screen should finish with a result. I pass that result back to home with shadowOf(home).receiveResult using the same search intent. Home should then start GiveGoldToUserActivity. I check that the "user" extra carries the uid `to`, which shows the right person came through the whole chain. The transfer and the balance checks on 70 and 30 stay unchanged.

At the end I run home's controller through pause and resume. That is probably where the recent list refreshes. I wait for row 0 and check that its tv_id reads "Id:" plus the erban number. This covers the recent-recipients outcome and also confirms the gift was recorded against the right account.

The test needs imports for GiveGoldActivity, GiveGoldSearchActivity, Activity and BaseQuickAdapter. The row helper is used unqualified here, while HallIncomeTest calls StandIn.row, so I need to check that it is imported statically or defined in this class. HallIncomeTest gets a similar change: clicking the first member-income row has to open IncomeDetailActivity with that row's IncomeInfo. The same idea applies there, following the user's path instead of building screens directly.